On the order receipt screens, the real name, certificate number and bank card rows always show "未完善" / "未绑定" in the highlight colour. This happens even when the logged-in user has already filled in their identity details and bound a bank card. Users are misled into thinking their profile is incomplete. The screens should show the user's actual real name and certificate number, and "已绑定" when a bank card is bound. They should fall back to the incomplete state only when the data really is missing or no user is available.

In `onResume`, the current code calls `UserManager.getInstance().getUser()` but throws the result away. It then assigns empty strings to `realName`, `certificateNo` and `bankCardNo`, and tests `TextUtils.isEmpty("")`, which is always true. So every row lands in the "未完善"/"未绑定" branch, the `else` branches that would show the black text are dead, and the fields stay empty for any later use in the activity. The fix is to keep the returned `User2` and populate each field from it: `getRealName()` and `getCertificateNumber()` for the two identity fields. Each `isEmpty` check should then test the field it belongs to, not a literal.

For the bank card, I use the `isHasBankCard()` flag and map it to "已绑定" or an empty string. That way the existing emptiness check still drives the display. I'm not inventing a card-number getter I can't vouch for. `getUser()` can probably return null when not logged in, so each read guards with `user != null` and falls back to "". A getter may itself return null; `TextUtils.isEmpty` treats that as empty, so the display still works. The sibling `OrderReceiptActivity` has the same hardcoded bank-card check and needs the same treatment. A test should pin three cases: a null user shows all three rows as incomplete in `commonColor`, a fully populated user with a bound card shows the values in black, and a user with a name but no card mixes the two states correctly.